Small test helpers are copied across the test suite: reading a TextView's text by id, and waiting for the next screen the app starts. The bus test helper keeps its own copies. I want one shared version of each, so fixes land once and the tests read alike.

BusRun has its own text(View, int), which casts findViewById to TextView and returns its text as a string. It also has next(), which polls AppRun.startNext through AppRun.waitFor for up to 10000 ms and returns whatever it caught. It ignores waitFor's result, so on a timeout it returns null. CoreRun is gaining a public text for views, dialogs and activities. CoreRun and the register test are moving to AppRun.nextScreen, so BusRun's copies are redundant.

I would rather delete them than keep them as wrappers that delegate, so no second name for the same thing survives. Once text is gone, the TextView import goes too. Every bus test that calls BusRun.text or BusRun.next needs a look. Those calls should switch to a static import of CoreRun.text and to AppRun.nextScreen. I still need to check how long nextScreen waits and what it returns when nothing opens, so that a caller relying on the 10000 ms wait or on a null result keeps working. No new test is needed beyond the bus tests compiling and passing unchanged.